The home screen has fallen behind the shared UI helpers the rest of the app now uses. It still relies on the old click helper, the old saved-state accessor, the old dialog action type, the "music" release group and setter-style panel APIs. Its injected fields also need a reliable one-time setup when it attaches. Home should match the current shared APIs. Taps on the reader panel should be debounced. A positive answer to the "stream only on Wi-Fi" dialog should start the metered-network confirmation. The release panels should appear for every playback type, and a missing cover should be handled without passing null.

Right now `HomeFragment` extends `BaseFragment(R.layout.fragment_home)` directly. It reads first-run state from `model.savedStateHandle` and wires the reader release panel through `app.util.view.clicks`. Its listener for "stream_only_on_wifi_dialog" casts "button_action" to `ActionDialogFragment.Action` and calls `viewModel.streamConfirmed()` inside a lambda. It applies insets with the `root.applyDefaultInsets()` extension. The player release panel shows only when the release type is in `ReleaseTypeGroups.music`. Both panels get their title through `setReleaseTitle` and their cover through `loadCover` with a possibly null cover. The surrounding code has moved to different names and shapes, so Home has to follow.

For injection, Home needs a base that builds its fragment component and injects its fields once. The fragment can be attached through either the `Activity` or the `Context` overload of `onAttach`, and one may call the other. A separate abstract base can hold that logic: it passes `R.layout.fragment_home` to `BaseFragment`, guards injection with a flag, and wraps the layout inflater so inflated views resolve to the fragment's component. Home then extends it with no layout argument. I prefer this to spreading component code through Home, which already does a lot. The base also rejects being reattached to a different activity, so a retained Home fails early instead of keeping stale fields.

For the Wi-Fi dialog, the result type is now `ActionDialogFragment.ButtonAction`, and its `ifPositive` takes a handler over a nullable bundle. I'll pass a small handler object holding the fragment. It ignores the bundle contents and launches `confirmStreamOnMeteredNetwork()` in the view model scope on the IO dispatcher, so the work no longer runs on the main thread inside the listener. On the reader panel, a plain click could open the reader twice on a fast double tap. The shared `setOnDebouncedClickListener` from `app.view` avoids that, and a handler holding the fragment and the release bundle calls into the view model.

The edge cases sit in the panel branch. In the playback branch `release` may be null, so I'll use `release?.cover.orEmpty()` for the cover and a null-safe title assignment through the `releaseTitle` property. In the E_BOOK branch the type match means the release is non-null, so the existing `!!` stays with its comment. Switching from `music` to `playbackTypes` may widen which types show the player panel; I still need to check what that group contains. The fade-in-from-GONE rule and one-panel-at-a-time behaviour stay as they are.

Other changes follow. `savedState` replaces `savedStateHandle`, and the "home_initialized" check stays the same. `applyDefaultInsets` is called as a function on `root`. The now-unused `clicks` and `BaseFragment` imports are dropped. I should also check the other screens that still import `ui.click.setClickListener` or `observeLiveData`; the web auth screen at least needs the same treatment.

Tests should cover several things. A positive Wi-Fi dialog result triggers the metered-network confirmation exactly once, and a negative one does nothing. Rapid taps on the reader panel open the reader once. The player panel appears for each playback type and tolerates a release with no cover. Injection happens once even when both `onAttach` overloads run. First-run setup runs only while "home_initialized" is unset.